The profile store's method for saving a birth profile is being renamed, and the compatibility test that seeds two profiles (Ravi and Asha) before opening the profile-selection screen must use the new name. Otherwise it stops compiling and the porutham-report path loses coverage.

The test twoStoredProfilesGiveAPoruthamReport saves a male and a female profile through AppDatabase.addUser. It keeps the boy's returned row id, writes it to the "userId" key in the AppSettings preferences, and builds CompatabilityProfileSelection. The store's save method is being renamed to insertUser, so this call site must follow. The other suites that seed profiles move in step. I'm not keeping addUser as an alias, because two names for one write would drift apart, and every caller is a direct one I can update.

I have to keep in mind that the method is not a plain insert. The database test pins down that saving a profile that already has an id overwrites its row and returns that same id. The rename must not change this, and the boy's id must still come back as a long for the preference. Nothing else in this test changes. Any production callers of addUser still need a look so the build stays whole.